The player's spectrum view is meant to let go of itself while a spectrum image request is still pending, so that a view which has been detached can be garbage-collected. The code comment says the completion holds the view only weakly, but in practice the pending request still keeps the whole view alive until the image arrives, or indefinitely if it never does. The view should be collectable as soon as nothing else references it, and a late completion should not touch a view that is gone.

Right now updateMetaUI wraps the view in a WeakReference and builds an anonymous ImageProviderCompletion inline before handing it to currentSong.spectrumImage. The completion resolves weakThis.get() and calls setImageRequest(null) on that resolved view. Then it calls plain updateImage(image), which goes through the outer instance. Because the anonymous class is declared inside an instance method, Java gives it a hidden strong reference to the enclosing PlayerSpectrumView, whether or not that reference is used. So the weak reference does nothing. The request holds the completion, and the completion strongly holds the view.

The fix is to build the completion somewhere with no enclosing instance. I'll move it into a private static factory that takes the WeakReference and returns the anonymous completion. In a static context the compiler cannot capture an outer this. That also forces the updateImage call to go through the resolved playerSpectrumView, which it should have done anyway. A static nested class would work too, but a static factory is lighter and keeps the callback body where it already is. A lambda would not fix anything by itself, because it would still capture this once it called an instance method. The rest of the completion body stays as it is. updateMetaUI still creates the weak reference and stores the returned request with setImageRequest.

The completion already handles the case where the referent is gone, and it probably just returns. A completion that fires after the view has been collected must not touch anything. The same-request check before applying the image stays as it is. A test should detach the view while a request is still unanswered, drop all strong references, and confirm after GC that a WeakReference to the view clears. It should also check that a later completion does nothing, and that an immediately available image is still applied.